The presenter code that chains file uploads to follow-up API calls is written against opaque reactive types such as g_2, j_2 and e_2, which call methods named y and a. Nobody can tell what these chains do without guessing. The presenters should read as ordinary RxJava code with the same behaviour, so they can be maintained and reviewed.

In addWorkType, a non-empty uloadFilePath first goes to uploadUserFiles. The result is then chained through y on a g_2 using an e_2 callback, whose method a receives the uploaded OssPushFileBean list and returns a j_2. By shape, these are an observable, an observable source, a mapping function and flatMap, but the names hide that. An empty or null path submits the audit directly. I want the standard io.reactivex Observable, ObservableSource and Function, with flatMap and apply, so readers recognise the pattern. Behaviour must stay exactly the same: only the first uploaded object key becomes the licence picture, and the empty-path branch is unchanged.

This is not a fix in one file. The other presenters (CruxPresenter, RegisterPresenter, UploadPresenter, the team BusinessLicensePresenter) use the same aliases. That one also uses g_2.J, which becomes Observable.just. Since uploadUserFiles is declared in OssConfigPresenter, its return type probably has to become Observable as well, or none of this compiles, so I still need to check it. A test should confirm that the first key is used and that an empty path skips the upload.